Some code in the deep operation manager is hard to read. In the deep string builder and in the deep equality checks for maps and collections, short local names such as bb, flag and f do not say what they hold. Also, the placeholder arguments built for the first primitive one-argument constructor carry casts that add nothing, and one of them casts to float before making a Double, which looks like a mistake. I want these spots cleaned up so their intent is clear on first reading. Behaviour and output must stay exactly the same.

This is a readability cleanup, and the main rule is that nothing observable may change. I look at each odd spot in turn and check that the clearer version computes the same values.

In the deep string builder, the result of Utils.getSimpleString(o) goes into a local called bb. It is appended to the buffer and, with a trailing '!', stored in the identity map before recursing, so a self-referencing object prints a marker and does not loop forever. The name bb says nothing about this. I call it simpleForm, because it is the simple form of the object that is reused as the back-reference marker. Both uses still read the same local, so the text stored in the map is unchanged.

In appendCommonDeepString, a boolean called flag controls the ", " separator. It starts false and is set after the first non-static field, so the separator goes between fields and never before the first. afterFirst says exactly that. The comment above the check names the variable, so it has to change with it, or it will point to a name that no longer exists. The loop over declared fields, the walk up the superclass chain and the static-field filter all stay as they are.

The two deep equality helpers for maps and for collections each declare a boolean f. It is reset to false for each element of the first container, set to true when a partner is found in the second, and tested after the inner loop to return false early. I rename it matched in both. In the map version it is set in two branches, and in the collection version in three places: a hit in map, a hit in tmp, and a successful areDeeplyEqual call. Every one of these assignments and the final !f check must be renamed together, or it will not compile. The bookkeeping with tmpMap and tmp, the containsValue skip and the size check are not touched. I leave the loop variables i, j, o and p alone. They are ordinary iterator and element names, and renaming them would only make the change larger.

The constructor arguments are the part that needs a little more care. The code calls new Long((long)1), new Float((float)1) and new Double((float)1). The last one looks like a copy-paste slip. Before simplifying, I check that dropping the casts keeps the same constructor and the same value. For Long, the int literal widens to long and reaches Long(long). For Float, an int argument could widen to either float or double, and overload resolution picks the most specific one, Float(float). For Double, it widens to double. In every case the value is exactly one, and 1.0f converted to double is exactly 1.0, so the odd float cast never changed anything either. As the nearby comment says, these values are placeholders: field copying overwrites them, although the constructor still runs with them. So even a tiny numeric difference would not have mattered, and here there is none. I keep the deprecated boxing constructors instead of switching to valueOf, so that this stays a pure tidy-up.

A test should pin the behaviour down and not the names. The deep string of an object with several instance fields should still show "{ " and then name = value pairs separated by ", ". A self-referencing object should still end in the simpleForm-plus-'!' marker. Equal and unequal maps and collections, including ones where entries match in a different order, should give the same result as before. A copy of a class whose only constructor takes a long, float or double should still succeed and end up with its copied field values.